Fragments such as the sport-equipment selection screen still pass values to their view models through Java-style setter calls like setPageData or setModuleType. The wanted outcome is idiomatic Kotlin property assignment at these call sites. That keeps the code consistent and readable as view models move to Kotlin.

In onViewCreated, FRSpeqSelection passes four values to its view model, one after another: the page data cast to PageDataSpeq, the flow starter module, the payment transaction type and the module type. Each goes in through an explicit setter. After that it reads bundle data and calls setSelectionForOption, which probably depends on those values already being present. The view model probably exposes these as Kotlin mutable properties, so plain assignment is the idiomatic form. I keep the order the same, and the cast still throws ClassCastException for the wrong page data type, as the comment says.

Calls like setSelectionForOption do real work rather than set a field, so they stay as method calls. FRSpeqFlightSelection keeps setPageData as a call, likely because it is a custom method there. The same conversion is going on in the payment, PayPal, seat and sign-in fragments. I still need to check that every converted property is public and mutable on its view model. A test should confirm that setSelectionForOption still sees the assigned page data and module type.